Activities built on BaseActivity2 name the same lifecycle hooks differently: retrieveComponent, setupComponent, restoreComponent, getLayoutResId, injectMembers, injectDependencies. They also reach the cached component and the core component through several different accessors. ReportingActivity should follow the one naming the base class now expects, so the screens stay consistent and keep compiling.

ReportingActivity currently overrides retrieveComponent, getLayoutResId and injectMembers. It reads the retained component through getComponentCache().getComponent() and gets its core component from DependencyGraph.getCoreComponentFor(this). Other activities, such as HomeActivity, ChatHistoryActivity, PromoCodeActivity and QueueActivity, are moving to a common set of names. That set is initComponent, getLayoutId, injectComponent and buildComponent, with getRetainedComponentProvider().getComponent() and DependencyGraph.coreComponent(this) as the accessors. The base class probably no longer declares the old names, so with the old names this class either fails to compile or its hooks are never called. I rename the three hooks and switch to the new accessors rather than keeping shims in the base class.

The behaviour stays the same. initComponent still casts the retained component to ReportingComponent, and buildComponent still creates a fresh IssueModule each time. The comment in injectComponent that names the other hook has to mention initComponent now. ReportingComponentBuilder keeps its appComponent and coreComponent setters. Whether that builder class is right still needs a look. A useful test checks that after a configuration change the activity reuses the retained component, and that injection does not throw a NullPointerException.